The default value for integer-typed system variables is currently -10, which is surprising. A freshly created integer variable with no assigned value ought to start at zero, like other numeric defaults. This matters because users and downstream logic reasonably expect an unset integer to read as zero.

In SystemVariableDefaultValues, integerTypeDefaultValue is set to -10. That single constant feeds two places: it is put into variableTypeToDefaultJavaValue under VariableTypeSeed.integerDT, and it is passed to setIntValue on the default IntegerVariableValue. A comment beside that code also says the integer default is -10, not zero. The fix is to change the constant to 0 and leave both uses pointing at it, so the Java-value map and the default variable value stay consistent without separate edits. The comment would become false, so it has to go rather than be reworded.

Code elsewhere that compares against -10 or treats a negative value as "unset" may exist and still needs a check, since zero is now both the default and an ordinary value. A test should assert that the Java default for integerDT is 0 and that the default IntegerVariableValue's int value is 0.